When an agent opens a card for a SIM already in hand, the submit-success page should link to the records instead of asking for payment, because that card is processed at once. The agent wizard test should check this as well as the submitted acts.

Today the success page sends the user to the detail link when the app is the agent app, when editing, when the service type is "4", or when `skipPayment` on `OpenCardMainAgentUIF` is set. Nothing in the card-in-hand flow should depend on a separate flag that a flow has to remember to set. The main agent already knows through `isAgent` whether the card is in hand, so the success condition should key off that, and `skipPayment` can go. I still need to check that no other flow sets `skipPayment` before I remove it.

In the agent wizard test, the card-in-hand path currently only waits for `OpenCardSubmitSuccessUIF` and then checks the stored application. I want to keep the page that `waitFor` returns and assert that the `detail` view's text equals `open_card_see_detail`. This pins down that no payment prompt appears for a card in hand. The existing checks on acts, `simCardType` and the SIM number stay as they are.